The click handlers bound to views carry placeholder names like q1, which say nothing about what they do. The quit button on the user detail screen calls q1, so it is hard to tell what tapping it triggers. The handlers should have names that describe their action, so the view binding reads clearly and stays easy to maintain.

This binder for UserDetail looks up the views, sets debouncing click listeners on the three sex options and on quit, and has quit call target.q1(). The name q1 tells the reader nothing. The same q1 is also quit's handler on the More screen, so both bindings should move to one descriptive name, confirmQuit. That name fits a quit that probably asks for confirmation first, though the handler body still needs a look to be sure. The findRequiredView description string names the method, so it has to change too. Otherwise a missing-view error would point at a method that no longer exists. The class comment lists the handlers, so it needs the new name as well.

This is a plain rename. Binding still calls the method by name, so the method on UserDetail and on More has to be renamed in the same step, or the code will not compile. The q1 method in each activity should be renamed rather than wrapped in an alias. An alias would keep the meaningless name alive.

Other opaque handlers such as c1, c2, c3, c5, q2 to q5 and goClick are being renamed alongside this one. A test should check that tapping quit still reaches confirmQuit once per debounced click.